When several API services are created at the same time through ApiFactory, one call can end up building its service from a Retrofit builder that another call put in the shared field. That service then gets the wrong base configuration. Each call should always build from its own builder, so concurrent creation gives correct, independent services.

Today the factory method stores its local retrofitBuilder in the shared `retrofit` field early on. It then configures the OkHttp client, including the timeouts. After building the client, it reads the builder back with `retrofit!!` and attaches the client to it. Between the store and the read, another thread running the same method can overwrite the field. This call would then attach its client to someone else's builder and create ApiService from the wrong configuration. The existing comment already points out this race.

The smallest fix is to use the local retrofitBuilder directly when attaching the client and building. I'm keeping the assignment to the shared field, because other code may read it, and I'll reword its comment to say it only records the last builder used. Locking the whole method would also work, but it adds contention for no benefit. A useful test creates two services concurrently with different base configurations and checks that each one keeps its own.